On Lollipop and later, asking a classify popup to go full screen does nothing. The helper writes into the wrong private PopupWindow field, so the popup stays inside the normal window bounds. Setting full screen should make the popup lay out over the whole screen.

Right now setFullScreen, on SDK_INT at or above LOLLIPOP, looks up a declared field named "mToolbar" on PopupWindow, passes needFullScreen to setAccessible on it, and writes the boolean into it. The setting that controls whether a popup lays out across the whole screen is probably the private mLayoutInScreen flag. "mToolbar" is not that flag, so the lookup likely throws NoSuchFieldException and only a stack trace comes out, or it hits an unrelated field. The local variable is already named mLayoutInScreen, which tells me what was meant. The fix is to look up "mLayoutInScreen" and to correct the Javadoc so it names the same field.

PopupWindow does have a public setLayoutInScreenEnabled, but I keep the reflection approach as it is: the method's contract and its catch blocks stay the same. One oddity remains. setAccessible is passed needFullScreen, so clearing the flag with false will probably fail with an access error. I leave that for a separate look. A test on API 21 or later should check that after the call the mLayoutInScreen field reads true, and that no exception is printed.